The new store and paywall Robolectric tests need a way to ask the fake Play Billing store what a user actually owns after a flow runs, for example whether a Dog personality was bought or a yearly subscription was completed. The shared test helpers offer no way to read the store's recorded purchases. Without that, tests can only check UI state and app flags, not what was really purchased.

The shared test helpers already cover idling the main looper, resetting the user and pointing remote config at a temp properties file. Nothing in them reads back purchases. The store and paywall tests import `purchases` alongside `idle` and `useProducts`, so they probably want to check, product type by product type, what ended up recorded after a tap or after `BillingClient.completeLaunchedPurchase`. I'll add a helper that takes a product type string, such as `BillingClient.ProductType.INAPP` or `SUBS`, and returns a `List<Purchase>`.

I don't want to reach into the app's billing wrapper, because that would check the app against itself. Instead I build a fresh `BillingClient` on the Robolectric application with a no-op listener and call `queryPurchasesAsync` with `QueryPurchasesParams` for that type. Whatever answers `BillingClient` in these tests probably delivers the callback through the main looper, so I run `idle()` before returning the captured list. If the callback never fires, the result falls back to an empty list. Tests should show an empty list before buying, and the bought item or plan afterwards.